The date-picker click listeners on the engineer filter screen cast the fragment's binding to FilterEngineerBinding on every access. That repeated cast clutters each listener and hides what type getBinding() returns. Tidy them so the listeners read the views without casting, and behave exactly as before.

In EngineerGlStartClickListener, onClick calls showDatePicker with tvGlBusinessStartTime, tvGlBusinessEndTime and true. It reaches each view through getBinding() wrapped in a cast to FilterEngineerBinding, and it imports that class only for the cast. The sibling listeners for the Gl, grid, stop, accept and first-ele pairs follow the same pattern with their own pair and flag. The casts are probably there because getBinding() is declared with a generic or base binding type. Once EngineerFilterFragment exposes the binding as the concrete type, the casts and the import are dead weight.

So I drop the casts and the import here and in every sibling listener, and I leave the view arguments and the trailing flag alone. This depends on getBinding()'s return type actually becoming FilterEngineerBinding in the fragment or its base class. That part still needs a look, because without it none of these listeners compile. There is no runtime change to test beyond checking that each listener still opens the picker for its pair with the same flag.